Code that sends network requests should be able to ask one shared toast helper whether the device is offline. If it is offline, the helper should tell the user so with a short message, letting the caller skip the request. Today there is no shared way to do this, so each caller would have to write its own connectivity check and toast.

Toast calls are being moved onto ToastUtils2 across the app, in place of ToastUtil, util.ToastUtils and toast.ToastUtils. ToastUtils2 already has showShortText, but nothing in it answers "is there a network right now". I'm adding checkUnavailable(Context) next to the other static helpers. It reads ConnectivityManager.getActiveNetworkInfo(). When the active network exists and isConnected(), it returns false. In every other case it shows "网络不可用，请检查网络设置" through showShortText and returns true. Putting the toast inside the check means callers can write a one-line early return, and the offline wording stays the same everywhere.

The edge cases are a null system service and a null active network. Both count as unavailable, so neither makes the method throw. The deprecated NetworkInfo API is the simplest choice that needs no callback registration. Callers that want this guard still need to be updated. A test should pin down three cases: connected returns false with no toast, while disconnected and no-network each return true and show the toast.